The pet tarot screen's choose-pet popup casts its binding to a pet-specific popup binding class. The popup is moving to the shared content-list layout binding, so the activity must stop depending on the pet-specific class. It must still re-enable the popup's action button each time it is shown.

In PetTarotActivity, showing the choose-pet popup calls showAtLocation on choosePetPopup with binding.s as the anchor, clears the selection, and then casts choosePetPopup.binding to ChoosePetPopupBinding to re-enable actionButton. That cast ties the activity to a binding class that is being dropped in favour of the shared ContentListBinding from app.ui.binding. I'll swap the import and the cast target, and I'll keep the setEnabled(true) call exactly as it is. I could drop the cast by giving the popup a typed accessor for its action button. But the field is exposed untyped today and other popups probably share it, so I'm keeping the change minimal.

I still need to check that ContentListBinding really has an actionButton field. I also need to confirm that the popup class now inflates that binding, otherwise the cast throws ClassCastException at runtime. Any other place that casts this popup's binding needs the same update. A test should open the popup after a previous selection and assert that the action button is enabled and the selection is cleared.